Three duration helpers in DateUtil, comparisonDateHoursStr, comparisonDateMinutesStr and getDateHourMinutes, take their two timestamps as parameters named time20 and time21. The names do not say which argument is subtracted from which, so callers can easily pass them in the wrong order and get a negative or wrong duration. The parameters should be named so that the expected order is clear at a glance.

Each of these methods computes diff as the first parameter minus the second, then splits that millisecond difference into days, hours and minutes. With the names time20 and time21 nothing tells a caller that the later timestamp goes first. If the order is reversed, diff goes negative and the derived day, hour and min values come out negative too. I only want to rename the parameters to endTime and startTime, so the signature itself documents that the first argument is the later instant.

I am not swapping the argument order or adding a guard such as an absolute value. Either would change behaviour for existing callers that already pass the arguments correctly. A rename changes neither the types nor the positions, so Java call sites compile and behave exactly as before, and nothing else needs to change. I should still check whether any Javadoc or comments elsewhere refer to time20 or time21. There is no logic change, so there is nothing new for a test to cover. An existing test that passes a later and an earlier timestamp and checks the hour and minute strings should keep passing unchanged.